The view models hand HTTP results to their LiveData through an unclear method `o` instead of the standard LiveData publishing call. Every response, on success or failure, should reach observers reliably and with clear meaning, whichever thread the callback runs on.

In `TradeAccountViewModel`, the account-info callback clears `requesting`, passes the result to `getAccountInfo().o(result)` and reschedules only while `polling` is set. The trade-guide callback likewise calls `getTradeGuide().o(result)`. It is unclear what `o` does. The same pattern appears in the other view models, both through getters and through fields such as `vouchers` and `entrustHistory`. I will switch every one of these calls to `postValue`. I am choosing it over `setValue` because `setValue` must run on the main thread, and the `HttpClient` callbacks probably do not always run there. `postValue` is valid from any thread.

There are trade-offs. `postValue` is asynchronous, so if several posts land before the main thread runs, observers see only the last value. For the account polling loop that is acceptable. Any code that reads `getValue()` right after the call still needs a look. The remaining call sites to `o` need a project-wide search. A test should fire a callback from a background thread and check that the observer receives exactly that response, including failures.